The filter base class has confusing names for its lifecycle. To ask for a redraw, callers use either `refresh()` or `invalidate()`, and it is unclear whether these differ. Setup is spread across `init()` and `prepare()`. Teardown and resizing use names that do not say what they cover. Anyone writing a new filter or calling one from the video renderer, group filters, overlay tasks or the player has to guess which call to make.

Each operation should have a single, clear name, used the same way across the codebase, with no change in runtime behaviour.

In the video renderer, filters get a redraw request in two ways. When a render listener is attached, the per-video filters and the transform and zoom stages are each nudged with `refresh()` if they are already initialized. When the zoom is reset, the scale type changes or the zoom rate changes, the filter gets `invalidate()`. Other callers follow the same split. Group filters call `refresh()` when `sizeDirty` is set. The queued bitmap, selection and removal commands, the mosaic, blur and background-wall code all call `invalidate()`. As far as I can tell, both calls mean "schedule another frame for this filter". Set-up has the same problem: `onSurfaceCreated` calls `init()` on the pipeline, the transform and zoom stages, the texture overlay and the merge renderer, while `GroupFilter` calls `prepare()`.

I'm folding the two redraw entry points into one `requestRedraw()`, and set-up into one `initialize()`. I'm also renaming the per-filter `clearFramebuffers()` to `releaseResources()` and `applyTargetSize` to `setSize`. The alternative is to keep one old name and delete the other. I'm not doing that because `refresh` and `invalidate` both read as something else (re-reading state, or an Android view call), and a neutral name removes that doubt.

The group containers keep their own `init()`. So `groupFilter.init()` and `overlayGroup.init()` in `onSurfaceCreated` stay as they are, and so does the group's own `clearFramebuffers()`. Every subclass that overrides the old names must be renamed too, or the override silently stops running. I still need to check each subclass for that.

Nothing should change in behaviour. A test should pin down that attaching a listener still redraws initialized filters. It should also check that a zoom reset, a zoom-rate change on a ready filter, and a scale-type change each still trigger exactly one redraw, and that the call order in `onSurfaceCreated` is unchanged.